The latest-movies screen still requests its list through an API method name that no longer matches the renamed API client. It needs to follow the new naming so the project compiles and the screen keeps loading paged results.

Right now the latest-movies fragment sets the refreshing indicator and then builds its request with getLatestMovies on the ApiClient.createApi() interface. It passes a decrypted value, the app signature hash, the page number and MyApplication.loadMoreCount. The comment notes that, unlike the favourites list, no user id is sent. The API interface methods are being renamed alongside this. The artist screen, for example, moves from getArtistMovies to getMoviesByArtist. This call site will no longer resolve unless it switches to getNewMovies.

I only change the method name and keep the argument list and order as they are. The callback still expects a MoviesCallback, so the response handling stays the same. I still need to check that the interface's getNewMovies keeps the same parameter order and endpoint as the old method, with page before page size. I also need to search the project for any other callers of the old name. A build is the main check. A useful test would confirm that the fragment sends page and loadMoreCount and no user id.